On the home tab, a search shows the server's matching titles, but tapping a result does nothing. It should open that title's detail screen, such as the series screen for a series. The same gap exists on the downloads tab: a kept film is listed but can't be played from there. Tapping it should start the app's player, and the player should be told the stream comes from a download. Both lists are dead ends today. The tests should cover each tap, and tests must stop leaking shared data state into the next test's application.

Right now the home fragment fills an ArrayAdapter of strings with result titles, so a row carries no id or type that a click could act on. The downloads fragment likewise iterates DataManager.instance.getContents() only to add titles. To make taps work, each fragment has to keep the underlying objects next to the adapter. For home that means the list of SearchResponse.Result, cleared and refilled on every observed response, from which the type picks the detail activity: series, anime, streaming, or movie by default. For downloads it means the list of Content, whose row becomes a Movie handed to the player. Rather than duplicate the long MediaIntentBuilder setup, I'd split AppUtils.startPlayer so it can also return the Intent. The fragment can then add the "from_download" extra and start it.

In this test class, I'm renaming the home search test and pointing it at a query whose first result is a series. That lets it check that performItemClick on row 0 starts SerieDetailsActivity with a "movie" extra whose id is "9". This probably needs matching fixture data on the test server. The downloads test clicks the first row and asserts that the next started activity is EasyPlexMainPlayer with from_download equal to "yes".

I'm also changing tearDown to null out datasync.DataManager.instance. Each Robolectric test builds a fresh application that is meant to make its own DataManager. A static singleton left over from the last test would hand the downloads fragment stale contents. The same reset belongs in every test class's teardown, not just this one. Edge cases: a response with null results still has to clear the list of shown results, or clicks would line up with old rows.